This playlist manager for the Audioplayer_1590502982_b9ae0a0f2c player no longer builds against the app's shared playlist, loader, audio-service and local-broadcast classes. It still calls members those classes do not have: old loader state checks, old playlist fields, old expander and service hooks, and an unclear one-letter broadcast method. The manager should load, expand, save and broadcast exactly as it does now, but through the shared classes' current members. Until it compiles, the whole app fails to build, and the Robolectric playlist-manager tests cannot run.

Today the manager talks to the playlist types through members they no longer offer. In onDestroy it decides whether to cancel the loader by calling isReading and isParsing. In the load path it checks isFailed after load and then pulls the result with getPlaylist. In the expand path it builds the expander from playlist.title, copies creator, info, annotation and image, and finishes with addTracks(...).build(). It tells AudioService through playlistLoaded and playlistExpanded. Every broadcast goes out through broadcastManager.a(intent). None of these exist on the current Playlist, its PlaylistLoader and Job base, AudioService, or LocalBroadcastManager, so the file does not compile.

The fix is to map each old member onto the current one without changing what the manager decides. The loader's states are now PENDING, RUNNING, DONE, CANCELLED and ERROR. The old "reading or parsing" test really means "the loader has not finished yet", which matches isPending or isRunning. The SAVING guard stays exactly as it is, because savePlaylist reuses the same loader field. After load, hasError replaces isFailed: load sets ERROR when the text is not valid JSON, and it still throws FileNotFoundException for a missing file, so the existing NOT_FOUND and IOException catches remain correct. read(this) is the call that turns the parsed JSON into a Playlist, so it takes the place of getPlaylist. On the service side, onPlaylistLoaded and onPlaylistExpanded are the matching hooks. For the broadcast manager, sendBroadcast is the real method name on LocalBroadcastManager.

For the expander, Playlist now carries id and name plus source, tracks, folder and extras. I pass name where title was passed and copy those four fields in place of the old four. This mirrors the way the code already carries every descriptive field over to the expanded playlist. I rely on expand(locations, titles, descriptions, trackMimetypes) followed by getResult() as the current entry point. The expander's body still needs a look to confirm that it appends the resource tracks after the copied ones.

One edge case concerns that copy. The expander receives playlist.tracks itself, not a copy. If expand appends to that list, the playlist handed to AudioService.onPlaylistExpanded would gain the new tracks too. The comment says the service should get the playlist as it was before expanding, so I need to check whether the expander copies the list before I rely on it. Whatever I find, that is a separate question from making the names line up.

Everything else stays as it is: the status sequence (EXPANDED, then SAVING, then SAVED or ERROR_SAVING), the timestamp taken before loading, and the action strings and extras on each intent. The other playlist manager and the shared classes are changing alongside this one, so the remaining callers of these classes probably need the same renaming. They all have to agree for the build to pass.

A test should drive this manager the way the existing Robolectric test drives its sibling; the test file already defines this manager's broadcast prefix. Loading a missing file should leave NOT_FOUND and send PLAYLIST_NOT_LOADED with that status. Expanding with save enabled should end at SAVED and send PLAYLIST_EXPANDED and PLAYLIST_SAVED carrying the filename. Loading that file again should give FRESH and a PLAYLIST_LOADED broadcast with the playlist id. A file holding text that is not JSON should take the hasError path and return without reaching FRESH.